When a file-finish response comes back, the room key it carries is stored in a field that the rest of the code does not read as a key. The room key should be available as the result's key, next to the file key, so that callers can match the finished file to its room.

Right now the parser looks for the first MFILEFINISH element. It sets the status code from the parsed code, puts FILEKEY into the value, puts ROOMKEY into the second value, and then stops. There are two parse paths that do the same thing, and both have to change together. Other parsers in this same change are moving their data onto the generic setters of shared holder types, such as setKey, setTitle and setPrimaryKey. So the room key most likely belongs in the result's key slot, not in a secondary value whose meaning is unclear. I could leave setSecondValue in place and only fix the readers. That would still leave this holder out of step with everything else.

Any caller that currently reads the second value for the room key has to move to getKey. I still need to check those callers. A test should feed in a sample element and check three things: the status code, that getValue returns the file key, and that getKey returns the room key. It should do this on both paths. It should also cover a missing ROOMKEY, which probably gives null, and confirm that only the first element is read.